The calibration tools, the new false-colour image panel, the lattice peak windows and the reworked "held fixed" dialog all talk to the WAXS session using method and field names it does not provide. They ask for things like a beam centre, tilt, two-theta azimuth, wavelength, Q↔2θ conversions, symmetrisation, de-zinging, condensing and saving under their own names. They also need to reach the detector geometry as `geometry`, so as it stands they cannot be built against the session. The session should answer to those names and behave exactly as its existing operations do, so the new windows can ship without duplicating logic.

WaxsSession already does everything these tools need, but under its own vocabulary. The detector geometry lives in the field `settings`, with a separate `settingsBackup` kept in step while `syncSettings` is on. Centres go through setBeamCentre and setZoomCentre, conversions through pixelToQ, qToPixel and pixelToTwoTheta on the PixelMapper, and image operations through deZing, symmetrizeHorizontal, symmetrizeVertical, symmetrizeInversion, applyOperation and exportInfo. The held-fixed dialog now reads `wd.geometry.getBeamCentre()`, and the image panel and lattice windows probably call the other names directly. Nothing on the session matches what they ask for.

I could rename the session's methods, but existing callers throughout the project use the current names, and a mass rename is far riskier than adding thin entry points. Each new alias therefore delegates to exactly one existing method and adds no behaviour of its own. setCenter and setBeamCenter go to setBeamCentre, and setZoomCenter, setBeamViewCenter and setUserCenter go to the zoom-centre setters. setTilt, setTwoTheta, setTwoThetaAzimuth, setTiltAzimuth, setWavelength, setLength and setChiOffset each forward to their session counterpart, and the same holds for the string-returning image operations and saveData. Some existing pairings look surprising. For example, setDetectorDistance writes the azimuth, getDetectorDistance returns `qMax`, and setDiameter writes the tilt. The aliases inherit whatever those methods do, and those pairings still need a separate look rather than being quietly altered here.

For the field, the held-fixed dialog reads `geometry` directly, so a getter will not do. I make `geometry` reference the same DetectorGeometry instance as `settings`: both are assigned together in the constructor and cleared together in release. The risk is drift if anything else reassigns `settings`. I still need to check that no other place does, and any that does must assign both. `settingsBackup` remains its own object. I also add `centerCommitted`, starting false, for the calibration tools to mark that a new beam centre was committed to the batch log. putSetting just forwards to logPoint.

A few helpers carry small logic. isInBounds accepts a point when x and y are both at least 0 and below getSize(), so size itself and negatives are rejected. isFixedScale is simply the negation of isDataReady. getMaxRadius takes the upper element of getRadiusRange. getValueRange returns getQRange and getMaxPossibleQ returns getDetectorDistance. isValidPoint defers to isPointAccepted, and the getters getDetectorType and getSequenceNumber return the format name and file name. For qToTwoTheta and twoThetaToQ, the existing pixelToQ and pixelToTwoTheta already run the 2θ-from-Q and Q-from-2θ conversions, so the new names call those. I note that in comments so nobody "fixes" the apparent swap. recalculate forwards to refreshTransform.

Edge cases are mostly those of the wrapped methods. The no-data paths, such as getFileName returning "No file open" and the minimum value returning 0 before data is ready, carry straight through. Anything calling `geometry` after release will see null, just as with `settings`.

A test should pin the following:
- `geometry` is the same object as `settings` after construction, and both are null after release.
- `centerCommitted` starts false.
- isInBounds is true at (0,0) and (size−1,size−1) and false at size and at −1.
- isFixedScale is true before any data loads.
- A sample of the aliases, say setCenter, qToTwoTheta and condense, leave the session in the same state, or return the same value, as the method they forward to.